The dashboard data-binding class doesn't build against the AndroidX data binding library. It calls short, unclear method names on ViewDataBinding (a, c, d, e), imports a nested R$id class, and refers to view fields such as addCard and collapsedFrame that probably don't match what its MainBinding parent declares. It also lacks two methods the library's base class requires. The class should compile and behave as before: fixed card visibilities on a full rebind, and the expanded-state toggle between the expanded views and the collapsed frame. Sibling binding classes need the same treatment.

At present DashboardBinding maps its 108 view slots with ViewDataBinding.a(bindingComponent, root, 108, viewIdIndices). It clears tags on a set of cards and frames and tags the root through R$id.dataBinding. It then calls e(), which sets mDirtyFlags to 4 and calls d(). The expanded setter ORs in bit 1, calls a(37), then super.d(). The class overrides c() as the pending check and a() as the bind pass. In that pass, bit 4 applies twelve constant showHide calls, and the 5 mask applies drwExpanded to the expanded image, view pager and expanded text, and its negation to the collapsed frame.

None of those short names are part of the AndroidX ViewDataBinding API, and R$id is not a name source code can import. The library's real names are mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and invalidateAll, plus androidx.databinding.library.R.id.dataBinding for the root tag. ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class implements neither, so it cannot compile as a concrete subclass. The view field names are probably another mismatch. I need to check MainBinding, but the parent most likely declares positional names like thirdCard, sixthCard, fourthIcon, fifthFrame and payableText, and this class must use exactly those.

I'm choosing to rename to the library's API rather than add local shims named a, c, d and e that forward to the real methods. Shims would keep two vocabularies alive and would not fix the missing abstract methods. mapBindings takes an extra argument for included layouts. The index table is passed as the id map, and I'll probably pass null for includes, since this layout appears to use none. onFieldChange can return false because nothing is observed. setVariable can return false because the expanded state is set through its own setter, not through a variable id. That setter still needs a check that it doesn't rely on setVariable.

The behaviour must stay the same through the renames. Each old field has to map to the right new one, or a card gets the wrong visibility. thirdCard hidden, sixthCard and eighthCard shown, and so on, must line up one for one with the old addCard, buyCard and carCard list. Likewise fourthIcon, viewPager and payableText must follow drwExpanded, and fifthFrame must follow its negation. invalidateAll still overwrites the flags with 4 and does not OR them. A pending bit 1 is dropped, but the 5 mask covers bit 4, so the expanded views are rebound anyway. notifyPropertyChanged(37) keeps the same property id.

The same fix is needed in the sibling bindings. FrameBinding, DayReminderBinding, AddressFormBinding and KilometerFormBinding each need the same API renames. They also need the unclear DataBindingComponent import swapped for androidx.databinding.DataBindingComponent, their local markAllDirty turned into an override of invalidateAll, and the two required overrides added. Other binding classes probably share the pattern and need a sweep. The comment in AddressFormBinding that mentions c() will then be stale.

A test should inflate the dashboard layout, build the binding, and call executePendingBindings. It should then check that each of the twelve constant views has its expected visibility. After that it should set expanded to true and then false, executing each time, and check that fourthIcon, viewPager and payableText flip together while fifthFrame does the opposite. It should also check that hasPendingBindings is false after a pass and that the root's dataBinding tag returns the binding.